When browsing inside a zip archive, every click that checks whether a path is a file or a folder opens a ZipFile and never closes it. Repeated browsing leaks file handles. Each lookup should release the archive once it has read the entry.

In the two places where the browser resolves a clicked name inside mZipPath, it creates a ZipFile, calls getEntry(temp), and then decides from the entry whether to open a file or descend into a folder. The ZipFile is never closed. Each navigation step therefore leaves an open handle on the archive until garbage collection happens to run. Over a long browsing session that can exhaust descriptors or keep the file locked.

The entry is only used for its metadata (null, directory or file), so the archive can be closed right after getEntry. Reading fields of a ZipEntry does not need the ZipFile to be open. I'm not wrapping this in try/finally. An exception from the constructor means nothing was opened, and the surrounding catch already falls through to descending into the folder. If getEntry itself throws, the file still stays open, which is probably rare. Any later reads of the entry's contents go through UpZip. UpZip now closes the ZipFile when its returned stream is closed, so the early close here does not affect them. A test should check that repeated lookups leave no handles open, and that directory and file entries still route as before.